The interstitial strategy manager still targets the old ad SDK packages and the old listener method names. The SDK now provides its callback, config, event and result types from consolidated packages with renamed hooks. The app's AdManager already implements the newer AdPlayListener methods (onAdCached, onAdShowing, onAdComplete, onAdClick and so on). The interstitial path needs to be brought in line with the current SDK and with that listener so it builds again. Every load, play, close, reward and click event should reach the app under the method that consumers now implement.

Today InterstitialStrategyManager imports AdBatchCallback, AdBatchResult, AdConfig and AdEvent from the older me.ad.sdk packages. Its batch callbacks override onLoadEnd and onPlayEnd, and its logs read config.adProviderType. It forwards to AdPlayListener through onNoAdAvailable, onAdLoadStart, onAdLoadSucceeded, onAdLoadFailed(event.getCode()), onAdPlaySucceeded, onAdPlayCompleted and onAdEnded. The listener's current declaration doesn't even list onAdLoadFailed. AdManager, the consumer, already overrides onAdCached, onAdStartLoading, onAdShowing, onAdComplete, onAdLoadError and onAdClick. So the class sits between an SDK surface and a listener contract it no longer matches on either side.

The cause is an SDK move. Types now live in me.ad.model and me.ad.listener, with a single AdCallback whose batch hooks are onAdsLoadEnd and onAdsPlayEnd. The config field is providerType. I could keep the old listener names and translate them inside this class. I'd rather not: AdManager already codes against the new names, and WatchVideoStrategy feeds the same AdPlayListener. One contract for both strategies is simpler than adapters at each edge. So I'm rewriting the listener interface too. onNoAdAvailable becomes onAdAllFailed, and the new names are onAdStartLoading, onAdCached, onAdLoadError(AdConfig), onAdShowing, onAdComplete and onAdClick, alongside the unchanged onAdClosed and onAdPlayError. I'm also updating WatchVideoStrategy's imports and its callback.

The batch callbacks stay the same in logic. When the load result's getLoadCount() is zero, the callback gets onAdAllFailed. When the play result's getPlayCount() is zero, it gets onAdAllFailed too. Both checks still guard on a non-null callback.

In the load adapter, onLoadStart forwards to onAdStartLoading and onLoaded forwards to onAdCached. onLoaded still notifies adConfigCallback.onAdConfigLoaded as before. onLoadError now hands over event.getAdConfig() instead of an error code, because the listener takes a config. I should probably check whether getAdConfig can return null for some providers, since AdManager dereferences the config when it logs. The play adapter needs the most care. The new handlers report a playing ad through onPlayComplete, which is an unclear name for that moment, so I'll leave a comment there. That hook drives onAdShowing and keeps the existing reload with loadAds(0). That reload still only fires when a callback is set, and it still uses position 0, not the position just played. onReward becomes the place for onAdComplete, matching the interface note that a rewarded video earns its reward at completion. onClick forwards to onAdClick, onClose keeps forwarding onAdClosed, and onPlayStart only logs.

Every log line switches from adProviderType to providerType. The message text stays as it is, so existing log searches keep working. Beyond this class, AdManager still needs its AdEvent and AdConfig imports moved to me.ad.model and its logs moved to providerType. WatchVideoStrategy's callback types and listener call have to change with it. Any other implementer of AdPlayListener still needs a look, since every method except onAdClosed and onAdPlayError is renamed or new.

For tests I want to pin down the event mapping on a fake listener. Load start should arrive as onAdStartLoading and a loaded ad as onAdCached. A load error should pass its config through. onPlayComplete should arrive as onAdShowing, onReward as onAdComplete and onClick as onAdClick. A zero load count and a zero play count should each produce exactly one onAdAllFailed. Non-zero counts should produce none. Finally, onAdShowing should trigger a reload at position 0, and with no callback set there should be no reload.